In the FileBrowserContainer constructor, the ToolbarController argument is named `adapter`. That is misleading, because the object is a toolbar controller, not an adapter. The same kind of vague name (`callback`, `options`, `param*`) shows up in the other view containers. The parameter should have a name that says what it is, so readers don't misread how it is used.

FileBrowserContainer's constructor takes `AppCompatActivity activity, ToolbarController adapter, String startPath`. It uses `adapter` in one place: it passes it to the SourceSpinnerDialog it builds when `Compat.isPlatformReady()` is true. The name `adapter` suggests a list adapter, and that is confusing next to `listController` and the spinner dialog. I'll rename it `toolbarController` to match its type and how it is used. That changes the declaration and the one call site. The behaviour stays the same, and a rename is safer than reworking how the controller gets passed.

The same naming mess exists elsewhere, so I'm cleaning those at the same time. BrowserViewContainer's constructor parameters become `toolbarController` and `progressListener`. MasterViewContainer's fields `callback`/`options` and its `param*` arguments get the same treatment. DelegatingViewContainer's menu methods drop the `param` prefix. Nothing else should need to change because parameter names aren't part of any call signature. The only check worth doing is that the code still compiles, since a rename changes no runtime behaviour.